When the search screen goes away while work is still running, that work keeps going and can act on a screen that no longer exists. A location request keeps its listener and timeout alive in the background. A place lookup can still run its callbacks and leave its loading dialog showing after the view is torn down. Background work should stop when the screen leaves. A pending location-based search should pick up again when the user returns.

Right now SearchFragment tracks a location request only through requestingLocation and waitingForLocation. It has no onPause hook, so the location listener and locationTimeoutRunnable keep running while the fragment is paused. The place lookup is started as an anonymous BackgroundTask that nothing holds a reference to, so it can't be cancelled. When the view is destroyed, the task still finishes and its callbacks still run, and the loading dialog may never be closed. My plan is to stop location updates in onPause and remember with a flag whether a request was active. In onResume I set waitingForLocation again and call requestLocation, so the search that was waiting on a fix continues. I prefer this over just letting the timeout fire later, because that would leave the listener attached while the screen is away.

For the lookup, I keep a field holding the task and cancel it in onDestroyView, then close the loading dialog. A new view will look the place up again. I still need to check what the task's cancel path does, since it probably runs closeLoadingDialog too, and calling that twice must be harmless. The other screens need the same care: ResultsFragment cancels its search when its view goes, and WebViewActivity closes its progress dialog in onDestroy. Tests should cover a pause during a location request, which must stop updates and make exactly one new request on resume. They should also cover destroying the view mid-lookup, which must leave no dialog and no search started.